A few lifecycle bugs need fixing on the main screen. After a configuration change, the retained fragment still builds carousel slides with a layout inflater tied to the old activity. The touch events it forwards to the carousel are copied and never released. Hiding the robots mid-slide does not always stick, because the slide finishing makes a robot visible again.

The fragment is retained, so the instance outlives the activity it was first attached to. mLayoutInflater is used to inflate the carousel slides and is probably set once, somewhere earlier than onCreateView. That would pin the first activity's context, leak it, and theme slides from a dead activity. Refreshing it from the inflater that onCreateView receives ties it to the current view hierarchy on every recreation. I still need to check where it is assigned now and whether that assignment should go. In the touch listener, MotionEvent.obtain makes a pooled copy that goes to mViewCarousel.dispatchTouchEvent and is never recycled. Recycling it right after dispatch is correct, since dispatch is synchronous.

hideRobots only calls clearAnimation, which stops view animations but not ViewPropertyAnimator ones. The slide-in probably runs through animate() with a listener that sets the robot visible at the end. So when hiding, I clear that listener first and then cancel, because cancel would still fire onAnimationEnd. Other callers that reuse animate() need to check the listener is re-attached before the next slide. A test should hide the robots during a slide and check they stay GONE. It should also rotate and check that slides inflate against the new activity.